The brand-and-series picker is only exercised from the search screen today. No test checks that picking a brand and then a series narrows the car list on the find-car tab, or that the brand label there updates. That path is the one most users take to filter listings, so a regression there would go unnoticed. I want the find-car tab covered end to end. Choosing 奥迪 and then 奥迪A4L should leave one car on sale, show 奥迪 as the brand, and list the A4L as the first row. Without the coverage, this filtering can break silently.

Right now the brand picker flow is pinned down in CarBrowsingTest, starting from GetSearchCarActivity. That test clicks tvSearchBrand and builds GetCarBrandActivity from the started intent. It clicks position 1 in the brand list, which is 奥迪 after the 不限品牌 header. Then it picks position 1 in the popup's lv_pop_find series list, asserts that the picker is finishing, and feeds the result back. Nothing covers the same picker launched from FindCarFragment's tvBrand, even though that fragment has its own result handling and updates tvBrand and tvZsFind. I think the find-car tab is the better home for this flow because its result path is the one that drives the on-sale count. So I'm moving the scenario there and deleting the search-screen version, together with its now-unused imports (Intent, ListView, RuntimeEnvironment, assertTrue).

In FindCarFragmentTest I'll follow the existing city-picker test. It starts the fragment with start(false, 5), takes the next started activity from the host, builds the picker with setup(), and hands the result back through receiveResult. The brand list and the series popup load asynchronously, so I wait for the adapter and then for the latest popup window before clicking. I assert the picker's result code is exactly 1 and pass 1 explicitly, rather than forwarding whatever code comes back. That way a changed code would fail the test instead of being carried through.

The test should pin down the "在售车源：1辆" count after filtering, the tvBrand text 奥迪, and the first recycler row's model text "奥迪A4L 2020款 40 TFSI 时尚型". The first two are checked against fragment state; the model text comes from the recycler row. Only GetCarBrandActivity and RuntimeEnvironment are new imports here, because Intent and ListView are already used by the city test.